The click lambdas that scroll the prilarel pager start their scroll coroutines through `y5.z_2.s(scope, null, 0, coroutine, 3)`. From the call alone you can't tell which context or start mode the coroutine gets. I'd like these launches, and the similar ones elsewhere, written so the coroutine context and start mode are explicit. Behaviour must stay the same: each coroutine still starts in its captured scope and ends when that scope is cancelled.

`PrilarelClickLambda` has two click paths. The first looks up the prilarel's index in `$incipitsState` and builds a `ScrollToPageCoroutine`. The second builds a `ScrollToPrilarelCoroutine` that does the lookup itself. Both pass the coroutine to `y5.z_2.s` with `$scope`, a null, a 0 and a trailing 3. The name says nothing. My reading is that the trailing int is a mask telling the helper to use default values for the context and start arguments. So each call probably means "launch in this scope with an empty context and the default start." Other call sites fit that reading: one passes a real dispatcher with mask 2, and another passes 4 with mask 1, which lines up with an undispatched start. I still need to confirm that against the helper before rewriting anything.

Since `$scope` is already a `CoroutineScope`, the clearest replacement is a direct `BuildersKt.launch` call with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Wrapping the helper in a better-named method would hide the same guesswork. This is a pure call-site change: the coroutine objects and how they are built stay as they are, including the index handed to `ScrollToPageCoroutine`. The same rewrite has to happen wherever the helper is used. Where callers chain `.v(...)` on the returned job, that probably becomes `invokeOnCompletion`. Once no callers remain, the unused `y5.z_2` imports can go. A test should check that each click path launches exactly one coroutine in the captured scope, that it is dispatched rather than run inline, and that cancelling the scope cancels the scroll.